The settings page has an "about" entry, but tapping it does nothing, so users cannot reach the About screen that shows the app's version. Tapping that entry should open the About page, just as the feedback, policy and privacy entries open their screens.

SettingFragment routes its clicks through a single ButterKnife @OnClick method, viewClick, which switches on the view id. Today that annotation lists only feedback, policy, qib_user_notice and layoutPrivacy, so the about row has no binding and taps on it are ignored. The About activity already exists, but nothing in the settings page starts it. I could give the row its own listener in the setup code. Adding R.id.about to the existing annotation and a matching case in the switch keeps every settings row in the same place. The class comment notes that the switch needs R.id values to be compile-time constants, and that holds here. The new case starts AboutActivity with a plain Intent built from getActivity(), and it needs a break so control does not fall into the qib_user_notice case that follows.

I still need to check that the layout defines an about view with that id. The test should open the settings page and click R.id.about. It should check that the next started activity is the About page, and then launch AboutActivity from that intent. It should assert that the version text equals "V" plus the package's versionName, not the hard-coded "V1.3". It should also check that the title is 关于我们 and that the top-bar close button finishes the activity.